The reflection that clears the app's static database singletons between Robolectric tests, so each test starts as a fresh process would, is copied in three test support helpers. Each copy has to be kept in step whenever those singletons change. The reset should live in one place that every test suite uses.

Right now InfoTestSupport.newProcess and DownTestSupport.newProcess each loop over the same field list: AppDatabaseHelper.instance plus DatabaseManager's instance, helper and appContext. Each copy uses reflection to set those fields to null. HomeTestSupport.launch inlines the same loop. The singletons outlive one test's application, which is why they must be dropped. But three identical copies can drift apart. If a field is renamed, or a new one is added to DatabaseManager, one copy could be missed, and state would leak between tests in only some suites.

I'm moving the reset to a single shared helper that sits with the data layer, DataTestSupport.newProcess. InfoTestSupport and DownTestSupport lose their copies along with the now-unused imports of Field, AppDatabaseHelper and DatabaseManager. DownTestSupport keeps its DbFacade import. HomeTestSupport.launch calls the shared helper instead. Every @Before that called the old helpers has to switch: InfoScreensTest, PictureBookTest, DownloadServiceTest and DownScreensTest. The existing suites serve as the check. They should still pass when run together, which confirms the database starts clean each time.